The rank screen refreshes rank data through a helper call whose generic name says nothing about what it does. It is used in four places: the periodic sync, after parsing stored rank info, before opening the 1-by-1 PK page, and after opening a gift. Callers should use a name that says it fetches rank info, so the code reads clearly and stays consistent with the helper's updated interface.

Today RankShowActivity calls new RankSyncHelper().sync(...) in four places. Some pass a PkDialogCallback whose onDone refreshes views or calls uploadData, and some pass null. The helper is being reworked so its entry point is named fetchRankInfo. That describes what it does better than "sync", which could mean a push or a two-way merge. The callback type is also being formalised as an interface with default methods: onComplete falls through to onDone, and onRankUpdated and onResult fall through to onComplete. So the anonymous PkDialogCallback instances here that override only onDone still get notified whichever method the loader invokes. I don't need to change their bodies.

The change on this side is a mechanical rename at each call site. I keep the same arguments, including the null callbacks, because the helper presumably still accepts null. I'm not adding a deprecated sync alias. All callers in this class move over at once, though other screens that use RankSyncHelper probably need the same update and still need a look. The behaviours worth checking are these: a null callback must not crash the fetch, and onDone must still fire after a fetch so that uploadData runs after a gift is opened. The JsonSyntaxException handling around the stored-info path stays as it is.